The point arithmetic for this curve calls its zero and modulus comparisons through a helper class named for byte swapping, along with many unrelated callers across the codebase. The zero and comparison checks should come from the shared field-operations helper that other callers are moving to, with no change in arithmetic results.

In the addition routine, `ByteSwap.isZero` on `h` decides whether the affine x values match. If they do, a second `isZero` on `t2` picks between `doubleInternal()` and `curve.getInfinity()`. A third check on `g` chooses between `ByteSwap.clear` and `reduceAgainst`. In doubling, `ByteSwap.isAtLeast(zValues, Token.MODULUS)` runs only when the shift has no carry and `zValues[6] == -1`, thanks to the short-circuit. I am moving only these comparison calls to the field-ops class and leaving `clear` and `reduceAgainst` on `ByteSwap` for now. Moving those too would widen the change without need.

The replacement has to take the 7-limb `int[]` used here. The 409-bit field element passes `long[]`, so I need to confirm both overloads exist and give the same results as before. A test should pin the branches that hit these checks: adding a point to itself should match doubling, adding a point to its negation should give infinity, and doubling where 2Y lands at or above the modulus should still end up reduced.